The repository's request wrapper refers to an unclear return type, `k.B`, and logs through an equally unclear chain, `l.a.a.a(...)`. It should use the project's ordinary HTTP response type and logger instead. Failures should still come back as a Resource: a socket timeout keeps its own status, other errors become the generic error, and the `SAFE_API_CALL` log tag stays.

Every public call here goes through `callRequest`, an inline function that takes a lambda returning `B<T>`. It hands the response to `Resource.fromResponse`, so a failing status is mapped there and not caught. Any exception is logged as `e.toString()` under `SAFE_API_CALL` through `l.a.a.a(...)`. A `SocketTimeoutException` becomes `Resource.error(ResultStatus.SOCKET_TIMEOUT)`, and anything else becomes `Resource.genericError()`. I can't tell what `k.B` or the `l.a.a` chain refer to, and I don't want to keep depending on them. Retrofit's `Response<T>` is probably what `Resource.fromResponse` expects. `Timber.tag("SAFE_API_CALL").d(...)` matches the logging the sibling repository is moving to.

I swap only the imports, the lambda's type and the log call. The catch, the timeout check and the `genericError` fallback stay exactly as they are. I'm not adding a type alias to keep the old name, because that would keep the confusion. I still need to check that every service method called through `callRequest` returns `Response<T>`, or the lambdas won't type-check. Tests should cover three cases: a thrown timeout gives `SOCKET_TIMEOUT`, any other exception gives the generic error, and a non-successful response passes through `fromResponse` instead of the catch.